The rich text parser only covers the older screens. The new feed, essay and comment views and the chat views have no shared way to turn their text into styled, clickable text. Today each one would have to copy pieces of the parser, which gives uneven results across screens, and the @‑mention step cannot be used from outside the parser at all.

What is wanted: one parser that handles each of these contexts the same way. It should style and link emotions, links, #topics#, @mentions, and names in comments and replies, and it should let the feed screen decide what a tap on a link or topic does.

Right now the parser can already do the basic steps. It turns html hrefs into spans with parseHtmlHrefLinkUrl, turns emotions into images with parseEmotion, and marks links with parseLinkURL(context, chs). That last method puts the link icon on each match of LINK_PATTERN and opens the link through getLinkOnClickListener. It also has parseComment(context, comment) and the parse(context, text, item/topic) family. The gap is that each step has a fixed behaviour. A link tap always opens the link. parseAT is private, so the chat and feed code cannot colour mentions in their own colour. There is also no entry point that knows about the new feed comment model, CommentItemBean, or the feed's TitleTextClickListener with its clickLink, clickTopic and checkTopicStatus methods.

For links, I'd rather not copy the loop again just to swap the listener. I'll add an overload that takes a text size and a small callback. The callback returns the click for a given URL. If it returns null, or there is no callback, the code falls back to getLinkOnClickListener, so the icon and span layout stay the same as the existing path. The "www" prefix gets "http://" in front of it here too, so the callback sees a full URL. The size I pass from commonParse to createLinkBitmap is 15. That is a choice on my part, and it's probably worth checking against the existing two‑argument path.

commonParse runs the steps in this order: html links, emotions, links, topics, then mentions. It returns an empty builder for empty input. When no listener is given, it keeps the old parseLinkURL. Topics match "#…#" with 1 to 50 characters that contain no '#' and no newline. Every topic gets the blue colour. The click is only attached when a listener exists and checkTopicStatus allows that name. Otherwise the span carries a null listener, so I still need to confirm that TextViewClickableSpan handles a null click without crashing. I'm also adding getLinkOnClickListener(link, context, item). For now it ignores the item, but it gives feed code a place to hang per‑item behaviour later.

The smaller entry points each have edge cases. Chat messages get a colour span over the whole text, then links only when isLink is set, then emotions, then mentions in group_chat_at_high_light only when isAt is set. The titled parseComment colours "title：" and adds "[图片]" when there is an image. parseMessageLink colours links and can underline them. parseFeedTitle returns null for an empty title, or for a URL title whose "title" query parameter is missing or empty. parseFeedListComment makes the name a mention click that opens the commenter's page, then adds "：" and the parsed text. The CommentItemBean overload has to cope with a null content. parseChildComment falls back to the plain form when reply_to_user_id is 0 or the replied name is empty. In the reply form it treats a null nickname as "" and makes both names clickable.

Other code has to move with this. parseAT becomes public. The feed views that use CollapsibleTextView need to take over the "展开全文" tap and to turn off the click span on the whole text. That means a public toggle(), a setClickUnfoldListener, and a setCollapsibleText variant with a textClickable flag. The callers in the feed package still need a look to make sure they pass the right listener.

A test should pin down several things. Topic spans appear with and without checkTopicStatus, and a click is attached only when it allows. The link callback wins over the default, and a null result falls back to it. "www" links are given a prefix. Both fallbacks in parseChildComment work, and both name spans point to the correct user ids. parseFeedTitle returns null for a link that has no title parameter. Empty inputs give empty builders rather than null, except in parseFeedTitle, which returns null.